The push receiver's news and survey loaders are harder to read than they need to be. The news and survey loading methods copy their parameters into near-duplicate locals (idNews2, idEvento2, idSurvey2 and similar) only so the callbacks can use them, and one branch reads the idNews extra into a variable it never uses. The same values end up with two names, and it is easy to use the wrong one. I want these methods to pass their arguments straight through, with no spare copies, while the saved event id and the news or survey that opens stay exactly as they are now.

Today caricaNuovaNews takes idNews as final and a non-final idEvento2. It then makes a final idNews2 from idNews and a final idEvento from idEvento2. The null check and the SharedPreferences write use idEvento2. The anonymous run() calls apriNews with idNews2 and idEvento. caricaNuovoQuestionario works the same way: a non-final idEvento is copied into idEvento2 and idSurvey into idSurvey2, and onPostExecute of the anonymous task calls apriSurvey with the copies. Separately, in the branch where idEvento differs from idEventoPush, a local idNews is read from the intent, but a later putExtra reads getStringExtra("idNews") again, so the local is dead.

The copies exist because the anonymous classes capture these values, and a captured variable must be final. Declaring the parameter itself final satisfies that rule, so every copy can go. In caricaNuovaNews I rename the parameter from idEvento2 to idEvento, since dropping the old local frees that name. All uses then point at one variable and the shadow copies disappear. One alternative is to keep the copies and just make the names consistent, but that keeps two names for the same value, which is the whole problem. Before marking a parameter final I need to check the method body never reassigns it; as far as I can tell none of these do. For the dead local, I delete it rather than using it in putExtra, so the extras built for PreLoginActivity stay exactly as they are.

Behaviour should not change. When idEvento is null, the preferences write is still skipped, and the callbacks still get the same values. In caricaNuovaNews the Runnable is still invoked with .run(), not started on a thread, so apriNews still runs synchronously on the calling thread. I am not touching that.

SecondaryBroadcastReceiver gets the same cleanup: caricaNuovaInfo takes idCat and idInfo directly, and the FileFinder callbacks name their parameter result instead of logoApp. A test should confirm three things: the com.pellaTia.apptc20.ID_EVENTO preference holds the incoming event id, and is left untouched when the id is null; apriNews gets the pushed idNews; and apriSurvey gets the pushed idSurvey and idEvento.